The "loading ad" countdown, shown before an interstitial in the AdMob, Facebook and Unity paths, and the Mobile Ads start-up in the application class both depend on classes with unclear, single-letter names instead of the standard Android and Google Mobile Ads APIs. That makes the code hard to read and tied to library internals that can disappear when dependencies change. The wanted outcome is that these spots use the public APIs while behaving exactly as today: the dialog shows for about three seconds, its circular progress runs from 100 down to 0, and then the ad or navigation goes ahead.

Three ad paths share the same pattern when an ad is ready: the AdMob branch with no intent, the Facebook branch when `facebookInterstitial.isAdLoaded()` is true, and the Unity branch with no intent. Each one inflates `R.layout.adloadinground` into a non-cancelable `Dialog` and sets the `CircularProgressIndicator` to 0 of 100. It then starts a 3000 ms timer that ticks every 100 ms. On each tick the progress is set to `(millisUntilFinished / 10) / 3`. When the timer finishes, the dialog is dismissed inside a try/catch and the ad is shown. The timer is an anonymous subclass of `d.c.a.b_2`, with a tick method `a(long)`, a finish method `a()` and a start method `b()`. In `onCreate`, the ads SDK starts through `j.a(...)` with a listener of type `d.f.b.b.a.t.c_2`.

These names are unclear and say nothing about intent. The timer's shape, with a (total, interval) constructor, a per-tick callback taking the remaining milliseconds, a finish callback and a start call, is exactly what `android.os.CountDownTimer` offers. The `j.a(context, listener)` call with an initialization-status callback matches `MobileAds.initialize` with an `OnInitializationCompleteListener`. I'll use the public classes directly, mapping `a(long)` to `onTick`, `a()` to `onFinish` and `b()` to `start()`, and the listener method to `onInitializationComplete(InitializationStatus)`. I considered writing a small helper to hold the dialog-plus-countdown logic, since it appears three times. For now I'd rather keep each call site's structure and just swap in the standard types. The Unity tick also logs under the "Volley" tag, so the three bodies are not identical, and merging them deserves its own change.

I'm also renaming the local `view` to `view1` in all three blocks. It's probably clashing or confusingly shadowing another `view` in scope in those methods. That needs a look, but the rename is harmless either way, and every use of the local, `setContentView` and `findViewById`, is updated together.

On behaviour, the progress arithmetic stays as it is. `millisUntilFinished` is a long, so `/10` and `/3` truncate before the result is widened to double. 3000 gives 100, 1500 gives 50, and 2999 gives 99, as the existing comment says. `CountDownTimer` doesn't guarantee a tick at exactly 3000 or 0, but `onFinish` still runs after the full duration, and the dialog is dismissed there anyway. `CountDownTimer` posts to the current thread's Looper, so these calls need to happen on the main thread, which they probably do since they also create and show a `Dialog`. The try/catch around `dismiss()` stays in place for the case where the hosting activity is already finishing.

The two initialization calls in `onCreate`, one on `this` and one on `ApplicationClass.this`, both switch to `MobileAds.initialize` with empty callbacks, so the number of calls and their order relative to `instance = this` and `AudienceNetworkAds.initialize` stay the same. The AdMob else-branch still calls `admobInterstitial.b()` and passes a `d.f.b.b.a.b_2` listener, and that still needs a look. The interstitial type and other callers in the project probably need the same treatment for consistency, and the import list gains `CountDownTimer`, `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`.

This is hard to cover with a plain unit test. An instrumentation test for each of the three paths should check four things: the dialog appears and cannot be cancelled, the indicator's progress goes down over roughly three seconds, the dialog is gone once the finish callback runs, and the ad show or navigation then happens. Separately, I'd confirm that the app builds against the current Mobile Ads dependency and that the initialization callback fires without errors at startup.